In bar mode the channel waveform is drawn as hairline strokes at a fixed step, so it looks thin and does not match the intended design. It should show solid bars 10 px wide, one every 20 px, each mirrored about the view's middle. The channel screen test should check this drawing, not just the sample data.

Right now, when isNeedShowLineWave is false, WaveFormView sets the paint stroke width to 1. It then calls drawFullWave every JUMP_INDEX_WIDTH pixels while px < mWidth - 1. So the stroke and step never follow the bar size and gap that init seems to set up in SAMPLE_WIDTH_PX and SAMPLE_SPACE_PX. I plan to use those values directly: the stroke width becomes SAMPLE_WIDTH_PX, and the bar loop steps by SAMPLE_WIDTH_PX + SAMPLE_SPACE_PX. I'd rather not retune JUMP_INDEX_WIDTH, because the bar geometry should live in one place. The stroke width also applies to the line-mode branch, and I still need to check how that looks. The mSampleAtPx indexing and the px < mWidth - 1 bound stay as they are, so the sample index still stays within the array.

In ChannelFragmentTest, I keep the existing check of the waveform data. I also draw the view onto a Canvas subclass that records drawLine calls. It keeps only vertical lines with y0 != 0 whose ends sum to the view height, which are probably the mirrored bars from drawFullWave. The test then checks the number of bars, (width + 18) / 20, which is the loop count for a 20 px step under width - 1. It also checks that bar i sits at x = 20·i with stroke width 10.